The home-screen code uses local names that do not say what they hold. The adapter's click lambda calls a view `viewHolder`. Built form bodies are called `builder1`. A document's display name is called `pathS`, and a response body is called `s`. Sibling fragments have the same problem with their own odd names, such as `share` or `createTime` for the agreement flag. I want each value named for what it is, and the same value named the same way in every fragment, so the code reads plainly and can be compared screen to screen. Behaviour must not change.

Several local names in this fragment are misleading. The item click lambda on `homeAdapter` names its first parameter `viewHolder`, although the adapter passes a view. In both the coroutine request and the two helper methods, `FormBody.Builder()...build()` is stored as `builder1`, though the value is a finished `FormBody`. In the file-picker result, `pathS` holds the `OpenableColumns.DISPLAY_NAME` from the content resolver and falls back to `uri.path` only when that is missing. The surrounding comment already calls it the display name. In `openExcelMode` the response text is `s`. None of these names is wrong for the compiler, but each one makes the reader check what the value really is.

The same loose naming shows up across the sibling fragments, and that is the larger problem. The agreement flag read from `SPUtil.getString(mContext, "one", "one_key")` is `one` here but `oneKey`, `share` and `createTime` elsewhere. The response string is `s`, `str` or `string`, depending on the screen. Since the consent check and the getUrl call are copied into every screen, matching names make it easy to see that the copies agree. So I am settling on a small shared vocabulary: `one` for the flag, `formBody` for the request body, `body` for the response text, `view` for the clicked view and `name` for the picked document's name. In the other fragments the OSS key list gets a plain name as well, as does the `split` of each key, along with the built `ModeBean`.

This is a pure rename. I am deliberately not pulling the repeated getUrl request or the consent check into a helper, even though the duplication invites it. That would change structure and call paths, and would need its own review. Keeping to renames means the request fields `ossFileUrl` and `_w_userid`, the URL, the extension checks, the toast texts and the destructuring of `bodyBeanOf` all stay exactly as they are.

A rename can still go wrong through shadowing or capture, so each new name needs a check against its scope. In `onResponse`, `body` is a local `String`, while `response.body` stays a property access on `response`. The existing `bodyBeanOf(response, body)` call still reads the local. `name` inside the picker branch must not collide with another `name` in that method. `view` in the lambda must not hide a `view` used inside the handler. If the handler body refers to the fragment's `view` property, it would now silently get the lambda parameter, so that needs a look. `formBody` is declared once in each function, so there is no clash there. In the sibling fragment, a comment points to a specific line number for the folder-entry skip. I am rewording it to "the check below" so it cannot go stale.

Beyond this file, the other fragments listed need the same treatment, and the rest of the project probably has more copies of the same patterns. Those copies are worth a search for `builder1`, `share` and similar names, so the vocabulary ends up uniform rather than half applied. Comments that name a variable must follow the new name.

Because nothing observable should change, the main check is that the project still compiles and the screens behave as before. For a test, I would pin down the getUrl request: it posts a form with `ossFileUrl` set to the given path and `_w_userid`. On a parsable answer, the third component of the `BodyBean` goes to `WebActivity` with the given title. On a missing one, it falls through to `onFailure`. I would also pin down that a flag value of null, blank or "0" shows the agreement toast. Tests like these would have caught any rename that changed which value flows where.